CardStatusFragment's list setup calls methods that the layout manager and CouponAdapter do not seem to provide. The code probably does not build, which breaks the load-more-at-end-of-list behaviour and coupon selection. It needs to build and behave as its comments describe.

Right now the scroll listener stores lastVisiblePosition from layoutManager.G(). That name is unclear and is not a method I would expect on a LinearLayoutManager. The intended value is clearly the last visible item position, because the idle check compares lastVisiblePosition + 1 with adapter.getItemCount() before it shows the footer and starts loading more. So I'll switch it to findLastVisibleItemPosition(). The same substitution is needed in the many other fragments and activities that share this scroll pattern.

On the adapter, setFooterVisible and setOnCouponSelectListener probably don't match what CouponAdapter defines. I still need to confirm that the real names are setFootVisible and setListener. I'd rather call the adapter's existing methods than add alias methods to it. The popup utility in another screen also uses a plain setListener, so callers converge on the same name.

One edge case: findLastVisibleItemPosition returns -1 when nothing is laid out. With an empty adapter the equality then holds, and only the hasMore check stops a load. That case is worth a look.

A test should check three things. Scrolling to the last item with hasMore true shows the footer and triggers a single load. With hasMore false, nothing happens at the end of the list. Selecting a coupon reaches this fragment's callback.